On the add-number screen, picking a country from the selector does not refresh the displayed prefix, so the user sees a stale code. Loading the prefix from the database also touches the UI from a background thread, which can crash or misbehave, especially if the screen is gone. And a failed add-number request silently hides the spinner without telling the user anything went wrong.

Today the country-selection listener stores selected_prefix and country_code but never updates the prefix view, so the visible prefix lags behind the choice. Separately, getPrefixFromDatabase runs inside ioThread.run and calls initPrefix directly from that worker thread, which is a UI update off the main thread. It also reads the mutable field country_code from inside the lambda, so a selection made while the query runs can mix old and new state. I plan to call initPrefix with the new prefix right in the selection callback, since that code already runs on the main thread and has the value at hand. For the database path, I capture the code in a final local before starting the work, query with it, and post the result to a main-looper Handler. There, I apply it only if binding is still non-null (the view may have been destroyed) and the code still equals country_code, so a late result cannot overwrite a newer user selection.

In the Rx subscription, the error consumer currently only calls hideLoading. I keep that and add a long Toast with R.string.error_server_default. A test should check that selecting a country updates the prefix view, that a stale database result is dropped after a newer selection, and that a network error shows the toast.